The weather card's field names say the wrong thing. The 24-hour forecast strip is called `lifeIndexList`, its adapter `airAdapter`, and the detail text views carry labels that don't match what they show. Rename them to match their content, so the code and the instrumented test can be read without guessing.

In `WeatherCardView`, the horizontal list bound to `HourlyForecastAdapter` is called `lifeIndexList`. That clashes with the real life-index grid and `LifeIndexAdapter` that sit next to it. The adapter is `airAdapter`, and the up-arrow image is `expandedIcon` even though it flips between up and down. I'm renaming these to `hourlyList`, `hourlyAdapter` and `toggleIcon`. I'm also renaming the detail text fields so each matches its comment. The layout ids stay as they are, because renaming resources would touch XML and styles for no behavioural gain.

Since the package-private fields are read from `ToggleClickListener` and from the instrumented test, both must follow the rename. Other callers probably exist and still need a look before I finish. The test in `WeatherJobsTest` should still click `weather_toggle` and assert that the hourly list becomes visible. It should then wait for children and check that the text matches the hour/temperature pattern, so the rename changes no behaviour.